On the request-change screen, several failures leave the user stuck with no explanation. On Android 13 and later, the photo permission the screen asks for is never granted, so picking an image does not work. If reading the picked image fails, nothing is shown. When a submission fails with an ordinary error the user could fix, the submit button stays dead and the form cannot be sent again. When getting a new token fails for a reason that is not about the token, the screen keeps retrying without end. Each of these should end in a working path or a clear message.

The screen has four loose ends. PERMISSIONS asks for CAMERA and READ_EXTERNAL_STORAGE, and verifyPermissions checks those two by name. On API 33 and later, image access is granted through READ_MEDIA_IMAGES instead, so the check never passes there and selectImage is never reached. The image-pick callback catches IOException, prints the stack trace and does nothing else. In the setToken callback, every response that does not take the show-and-exit branch falls into an else that calls setToken(job) again. So any server error that is not about the token loops with no limit. In the submit path, searchBtn.setClickable(false) is set before the request, and nothing ever sets it back. The existing comment says as much.

For the permission, I pick the right string when PERMISSIONS is built, using Build.VERSION.SDK_INT >= 33. verifyPermissions then reads PERMISSIONS[1] rather than naming the storage permission again. That keeps one source of truth, and whatever requests PERMISSIONS asks for the same thing that is checked. A separate version branch inside verifyPermissions would be simpler to read but would let the two drift apart. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that. For the pick failure, a long Toast telling the user that choosing the image went wrong is enough.

For the token loop, I narrow the retry to the codes that actually mean a token problem, "0003" and "0004". Those are the same codes the submit callback already treats as token errors. Anything else shows info in a snack. The same pattern goes into ProfileActivity and HelpActivity, so the screens behave alike. For the button, I only re-enable it in the submit callback's final else, the plain error branch. The success path should still allow one submission per screen. The token branch calls setToken("req"), which resends the request, so re-enabling there would open a second tap while a retry is in flight. The comment above setClickable needs to say that only a correctable error makes the button clickable again.

A test should check a few things. On an API 33 device, the image flow should open once the images permission is granted, and below 33 the storage permission should still be requested. A setToken response with a code outside "0003"/"0004" and outside the exit branch should show a message and not call setToken again. A submit that returns a generic error should leave the button clickable. A token-code response should keep it disabled.